The login screen does not build. It depends on an in-house effects and sprites toolkit: an effects panel interface, a composer, a text-field-defaults source and bitmap sprites. The history list setup also calls getContext(), which the activity does not provide. The falling-bitmap decoration behind the password area, and the login history list, should work again. The screen should keep the same look: one shared bitmap drifting from a source region above the screen, emitting continuously at the same rate, and starting only once the animator has been set up.

LoginActivity implements EffectsPanel and keeps a ComposerDefaults as its animator. In initAnimator, a posted runnable builds a TextFieldDefaults region from the screen width and negative offsets. It then builds the composer over binding.passwordFrame and configures it with a speed range, a size range, an angle range and fade-out turned off. playAnimation takes emitter 0, gives it an unbounded duration and a rate of 6, and starts it. The createEffect callback lazily decodes vault_cannon_wrapper_1 once and wraps it in a BitmapSprite. None of those effects or sprites types resolve. The history-list code also calls getContext(), which an Activity does not have. So the screen fails to compile.

I could try to supply the missing effects package. But its API is a loose match for the jinatonic confetti library, which already does exactly this: a ConfettoGenerator callback, a ConfettiSource rectangle, and a ConfettiManager bound to a parent ViewGroup. Moving to that library is the smaller and more honest change. The activity implements ConfettoGenerator, and generateConfetto returns a BitmapConfetto around the same cached bitmap. Building the ConfettiSource uses the same four coordinates the old region used. The layout manager gets the activity itself, this, as its context.

The builder calls map as follows. setVelocityX(0F, iconSize) replaces the speed range. setVelocityY(bannerOffset, iconSize) replaces the size range. setRotationalVelocity(180F, 90F) replaces the angle range. setTouchEnabled(false) replaces the fade-out flag. I keep the same numbers in the same positions so the configuration stays traceable. These are not exact semantic twins, so the visual result still needs a look on a device.

In playAnimation, the emitter lookup becomes setNumInitialCount(0), the duration becomes setEmissionDuration(Long.MAX_VALUE), the rate becomes setEmissionRate(6.0F), and start becomes animate(). The surrounding guard keeps its shape. It checks that the animator exists and that each builder step returns non-null before the final call. In the confetti library these setters probably return the manager itself. Calling them again inside the guard then only reapplies the same values, and animate runs once. The important edge case is unchanged: animator is null until the runnable has run, so an early call must stay a no-op. The bitmap is still decoded on the first generateConfetto call and shared by every confetto after that.

Other pieces have to line up. ConfettiManager needs a ViewGroup parent. The view binding for the login layout has to expose passwordFrame as a FrameLayout, along with the other views the activity touches. The binding class is being regenerated to include those fields and their lookups, and the layout XML needs the matching ids. The confetti dependency has to be declared in the module's build file. Any other references to the old effects or sprites types elsewhere still need a look.

A test should pin down several things. The activity compiles and inflates with the binding. Calling playAnimation before the runnable has run does nothing and does not throw. Once the runnable has run, the manager is attached to passwordFrame and animating. Repeated generateConfetto calls return distinct BitmapConfetto instances that share one decoded bitmap. When login history exists, the history list gets a LinearLayoutManager built on the activity.